The pay-screen activities and the shared base activity code no longer agree on what to call the same things. One screen says jumpActivity and another says openActivity. One says setBarColor and another says setTitleBarColor. Getting the layout id, filling order parameters, reacting to refreshed user data, starting an online or QR payment and counting pending requests all go by different names from screen to screen. This makes the screens hard to read, easy to get wrong when overriding, and costly to maintain. Every screen should use one consistent base-activity vocabulary, and what users see and how payment behaves should not change.

Right now this member-center screen extends BasePayActivity. It speaks one dialect of the base API: getLayoutId, setBarTitle, getBarRightText, setBarColor, jumpActivity, setRequestCount, addExtraParams, onUserDataLoaded, setTextValue and startQrPay. Its siblings reach the same ideas through other names. MemberOpenActivity uses openActivity, setTitleBarColor, getTitleRightView, initData, showLoadingDialog, refreshBalance and startOnlinePay. OpenWhatsAppActivity uses addSenderParams, onPayFinished, registerEvent and showText. MemberHelpActivity uses setRightText. The cause is plain drift: each screen grew its own name for an operation the base classes provide. Some of these names are probably old aliases or per-screen wrappers. I am settling the base classes on one set of names and moving every caller onto it.

For this file the work is mechanical, and I want each new name to mean exactly what the old one did here. getLayoutResId returns the same layout. getRightTextView hands back the help text view, which I then style and wire to onHelpClick. setTitleBarColorsDefault takes the same pair of colour resources, both in initTitleBar and in the scroll fade, where titleIsDark flips at an alpha of 0.5. startActivityWithLastBean replaces jumpActivity for the help, WeChat service and pay-OK screens. For the pay-OK screen the LastActivityBean still carries "content". For title setting I use setTitleAndRefresh. That name is less obvious than the others, so I need to confirm it only sets the title text and that any refresh it does is harmless at this point in initialisation.

The overrides are the risky part. The payment-parameter hook is renamed to fillOrderParams, and the user-data callback to onUserUpdated. That callback is also the one MemberOpenActivity uses in place of its old refreshBalance. Each carries @Override, so if the base signature differs the compiler will tell me and no hook goes silently dead. I still have to check that the base calls onUserUpdated at the same moment onUserDataLoaded used to fire, which is after user info loads. This screen chains the VIP time list off that callback. If it fires earlier, later or more than once, the avatar, name and VIP theme could be stale, or the follow-up request could run twice.

The request counting needs the closest look. loadData asks for a count of 3 before loadUserInfo. Then the user-data callback asks for 1 more before loadVipTimes, and the comment says each onFinish calls requestFinished. I am switching both calls to showLoadingDialogWithCount. Before I do, I need to confirm two things: whether it adds to the pending count or resets it, and whether it shows a dialog that the old setRequestCount did not. If it resets, the second call could hide the dialog too early or leave it up.

The QR path stays the same apart from its name. payType 1 maps to 0 for WeChat and 2 maps to 1 for Alipay, and balance (0) never reaches it. I pass qrPayType to createOrder, the same entry MemberOpenActivity now uses. I should check that createOrder picks up fillOrderParams, so buildPayParams still reaches the order request. setTextOrEmpty replaces setTextValue for the name. I should confirm it handles a null or empty name the way the old helper did, because limitNameWidth measures the laid-out text right after.

Other files must move in step: the base classes, the three sibling activities and any other BasePayActivity or BaseActivity subclasses. A build with every override annotated catches most mistakes. Tests should then check four things. First, the loading dialog on this screen closes only after all user, cost, rights and VIP-time requests finish. Second, the order request still carries the buildPayParams entries. Third, WeChat and Alipay QR selections still pass 0 and 1. Fourth, the help and service buttons still open MemberHelpActivity and WeChatServiceActivity.